Interstitial ads in the editor screen stop after the first AdMob ad, and the Ironsource and Unity fallbacks are never loaded beforehand, so they have nothing to show when AdMob gets no fill. Ads should keep coming on the timer, and every network should be ready again after it shows.

Today Admob_Interstitial1$AdDisplayed sets a property on Lit353 to false. That is probably TimerEnabled on IntersAdsClock, so the ad timer dies after the first AdMob ad. The screen's start-up code loads Lit211 and Lit212 but never loads Ironsource (Lit354) or Unity (Lit356). Ironsource_Interstitial1$AdClosed turns the timer back on but does not reload Ironsource. Unity_Interstitial1$AdFinished reloads Ironsource instead of Unity. Each fallback is therefore empty the first time it is needed, and Unity is never refilled.

My fix is to make each handler reload its own network. AdDisplayed stops turning the timer off and reloads the AdMob interstitial with the same call the start-up code makes. Ironsource's close handler reloads Ironsource before it re-enables the timer. Unity's finish handler loads Unity, which needs a new "Load" symbol. Start-up also preloads Ironsource and Unity. Keeping the timer running and letting each network refill itself is simpler than switching the clock on and off per network.

The test should pin three things. First, the clock is still enabled after 60 seconds. Second, when AdMob fails to load, the Ironsource interstitial shows. Third, when Ironsource also fails, Unity shows, which the test sees as Ironsource's close event firing and then Unity's finish event, in that order.